The APK downloader reports success when it should not. Today it hands back the file path after a network error, after a body that stops short, and when the length lookup failed. A server that ignores the Range request and sends the whole file from the start corrupts an existing partial file, and an error response body can be written into the APK. Callers then try to install a broken package. A path should come back only when the file on disk is the complete download.

Right now `getContentLength` does a GET and returns the length on success. A non-success response is left open and the method returns 0. `download` ignores that 0 and goes on. It takes the existing file length as `downloadSize`, asks for the rest of the file with a Range request, and rejects only a null body. If the status is an error such as 416, that body's bytes are written into the file. If the server answers 200 and sends the full file, those bytes probably land at the old offset after the partial data. On an `IOException` the catch block returns `filePath`. The end of the method returns `filePath` however many bytes arrived.

My fix keeps the resume design and guards each point where things go wrong. The non-success response in the length lookup gets closed. A 0 length returns "" at once, because there is nothing to fetch or compare against. After the ranged request, any unsuccessful status returns "" and closes the response. Any code other than 206 means the server is sending from byte 0, so `downloadSize` is reset to 0 before writing. I'm assuming the seek uses it, which I'll check. The catch block returns "" but keeps the partial file so a later call can resume. The final return gives the path only when `downloadSize` equals `contentLength`, or when the length is unknown (-1), since then nothing can be compared.

The test should use a local server. A missing URL must give "". A body that breaks off halfway must give "". A server that ignores Range, started with a 1000-byte partial file already on disk, must give the path and leave a file identical to the full APK.